The Diana Events window only lists the running event and the saved past events, newest first, and gives little else. Players want to compare their events. They want to re-sort the list by year, profit, profit per hour or chimeras, and to see a total across all events. Clicking an event should open its details, such as its burrow count. A chart should compare the events by a chosen metric. The sboevents command should still open the window titled "Diana Events".

Today EventsGui builds a list of Entry values from the running tracker plus DataManager.pastDianaEventsData.events and sorts them with YearDescendingComparator. That sort is fixed. The window cannot show anything beyond what an Entry carries: year, profit, profit per hour, chimeras and whether the event is current. I want a sort control backed by a small ordered map of comparators: Newest, Oldest, Profit, Profit/h, Chimeras. I also want a second control for the chart's metric, backed by pairs of value and label functions. The code already has comparator classes and NumberUtil formatting, so this reuses them rather than hand-coding each ordering. Selecting an event needs the tracker itself, not just the Entry, because details like TOTAL_BURROWS are not in Entry. That means keeping the raw (year, tracker, current) triples around. The chart points also need the loot/coin split, which follows Trackers.excludeCoinsFromProfit, and the chimera rate per inquisitor.

Edge cases matter here. Profit per hour and chimera rate can be absent when no hours or inquisitors were tracked. Those should read "-" and count as zero on the chart. The chimera rate is a percentage with one decimal, so it is scaled by ten before being used as a bar value. Bars should be sized relative to the largest value, so the top event fills 100%.

The tests should pin down several things. The sboevents command still opens a screen titled "Diana Events". Newest sort puts "Year 401 (current)" above "Year 400", and sorting by Chimeras with 3 versus 1 flips that order. A "Total" row appears. Clicking Year 400 shows its details title and a Burrows row with 77. Choosing the Chimeras metric gives bars at 100% and 33% with their labels. Each test should clear the screen afterwards, and the second test the past events too, so other tests are not affected.